The movement detector reports movement immediately whenever detection starts, even when the linear acceleration sensor exists and is being monitored. That makes real sensing pointless. The sensor's background handler also needs to be ready before it is used. Movement should be assumed only when the sensor is unavailable.

When detection starts and `detecting` is false, the code checks `linearAccelSensor`. If the sensor exists, it posts `startSensing` on `logStats.handler`, registers `sensorListener` with `sensorManager` and sets `detecting` to true. If not, it logs that detection isn't supported. After both branches, it unconditionally sets `movementDetected = true`. The comment says this was meant for the unsupported case only, but its placement overrides the real sensor path, so every start reports movement. The fix is to move that assignment into the else branch, so a working sensor starts without assumed movement and only the unsupported case falls back to "always moving".

The sensor path also relies on `handler`, which is a lateinit and may not be set yet. Before registering, I create the `HandlerThread` named "MovementDetector", start it and build `handler` from its looper, guarded by `isInitialized` so repeated start/stop cycles reuse one thread and don't leak new ones. Tests should pin down two things: with a sensor present, `movementDetected` stays false after start; with no sensor, it is true.